The system settings screen has an offline push entry, but nothing checks that it works. A user opening it should get a choice between off and on. When they pick on, the app should keep that choice so it survives later visits, and it should tell them briefly that offline push is now on. Without a check, a regression in the labels, the saved value or the confirmation message could reach users unnoticed. The wanted outcome is behaviour that holds and stays checked in the suite.

The test class for the second system settings fragment already drives the main activity through `doFunctionEvent` with an EventManager bundle for NewSystemSetting. It then clicks grid entries and inspects dialogs, as in the helper that fills `system_setting_editText` and presses the positive button. No test covers the offline push entry. I want one that pins three things: the mode labels, the confirmation toast, and the value written to preferences.

I'll follow the existing pattern: build and show `MyDrateto`, dispatch the event, and idle the main looper after each step. Then I take the GridView `IdRes.content` from the fragment in `R.id.content_frame` and click position 2. I believe position 2 is the offline push entry, but I'll confirm that against the fragment's menu order. The entry probably swaps in a view holding `IdRes.spinner1`, so I look the spinner up from the fragment's view again, not from a dialog. If the fragment is replaced on the click, that lookup picks up the new one.

The assertions should be exact. Item 1 of the spinner adapter is "開啟". Selecting index 1 and idling yields the latest toast "離線推播已開啟". `PrefUtil.getString` for "OfflinePushSetting" returns "true". Reading through `PrefUtil` checks the stored value and not just the widget state. I skip index 0 on purpose, because `setSelection` to the current item may not fire a listener. The test needs imports for Spinner, ShadowToast and `app.util.PrefUtil`, and nothing outside the test file should change.